On the player selection screens, the header's action (continue or done) is signalled through the loading state's live data. The fragments react to loading updates as if the header action had been pressed, and the two meanings cannot be told apart. I want the header action to be its own signal that the screens answer, separate from loading. Reset should clear both. The view model must also follow the header state contract, which has moved to the `app.ui` package and now uses `reset()` and a `getTitle()` method. Titles must read the same as before.

Right now `PlayerSelectionViewModel` has `loadingState` (a `LoadingState2`) and no separate header event. Both `FavPlayerPickerFragment` and `PlayerSelectionFragment` observe `getLoadingState().liveData` and run their header handlers from it (`FavPlayerPickerLoadingHandler` and `PlayerSelectionRefreshHandler`). So one live value carries two things: whether the screen is loading, and whether the header action fired. Any change to loading can probably trigger the handlers by mistake. I'll add a dedicated `SingleLiveEvent<Void?>` on the view model and mark it `@JvmField` so the Java fragments can read it as a field. Then I'll point both fragments at it. Widening `LoadingState2` instead would keep the two meanings tangled.

The header contract now lives in `app.ui`, so the imports of `ClickableItemState` and `LoadingState2` move there. `resetLoading()` becomes `reset()`, which resets the loading state and also sets the new event's value to null. I still need to check how `SingleLiveEvent` handles a null assignment. If observers get it, the handlers have to ignore null rather than act on it.

The title changes from an overridden property to a `getTitle(): CharSequence` method backed by a private `titleText`. `getHint()` stays public but is no longer an override. `StyledTextBuilder` now has to be reached through `INSTANCE`. The arguments for both `showCustomTitle` branches stay the same, so the title text should not change.

Tests should check four things:
- Setting the loading state does not fire either fragment's header handler.
- Firing the header event does fire it.
- `reset()` restores loading to its initial state and does not cause a spurious action.
- Both title variants keep their text.